The private methods in the ID-card verification screen have names that say nothing true about what they do. findTitleBarViews loads the identity details. setTitleBarListeners validates the form. hideTitleBarViews submits the identity change. restartTitleAnim starts the 60-second code countdown. Anyone reading onCreate or the click handler has to open every method to follow the flow, and the field comment about countdownStopped points at a misleading name. Each method should be named for what it does, and the comments should match, with no change in behaviour. Other activities that reuse the same meaningless names need the same cleanup.

At present, onCreate ends by calling findTitleBarViews, which builds a RequestListener and fetches the identity detail. On the submit click, when identityVerified is false, the handler calls setTitleBarListeners. That method checks name, ID, mobile, mobile format, then code, fills realNameInput, idCardInput, mobileInput and verifyCode, and returns whether the request may go out. If it returns true, hideTitleBarViews sends that data. The code-button branch calls restartTitleAnim, which clears countdownStopped, disables the button and starts the ticking thread. None of these names relates to a title bar or an animation. They look like generic labels scattered over unrelated methods, because the same four names turn up with different meanings in the other activities too.

I'll give each one a name for its job: requestIdentityDetail, checkForm, submitIdentity and startCountdown. I'll update the two comments that mention the old names: the one on countdownStopped, and the one in the click handler about calling the check before the submit. Those comments describe real ordering rules, so they must stay accurate. I'm only renaming. I won't merge checkForm and submitIdentity or restructure the countdown, because combining validation with sending would hide the dependency that the comment explains, and this task is about readability, not behaviour.

All four methods are private, so the only callers are inside this class. I still need to check for any reflective or XML onClick references to these names; probably there are none. The sibling activities reuse the same names for their own private or public methods: BBSTaDeActivity, TabHomePageActivity, RecommendMatchActivity and probably more. Some of those are public, such as refreshAdapters, checkUserLoggedIn and the recommend switchers, so I need to search for outside callers before renaming them. This screen's renames don't depend on theirs.

Nothing observable should change. The order in the click path stays the same, the countdown still resets countdownStopped before it starts, and the detail request still runs after the early finish check in onCreate. A test, if one is added, would confirm that submit with invalid input sends nothing, and that a valid phone both requests the code and disables the button until the final tick.